The binding class for the invitation detail screen casts the result of the shared inflate helper by hand in both `inflate` overloads. These casts are redundant noise and produce warnings. We want them gone, with inflation behaving exactly as before.

Both `inflate` overloads of `ActivityInvitationDetailBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_invitation_detail`. The fuller one passes the caller's `root` and `attachToRoot`. The deprecated one passes `null` and `false`. Both wrap the call in an explicit `(ActivityInvitationDetailBinding)` cast. If `inflateInternal` is generic in its return type, which I still need to confirm on the helper's signature, the compiler infers the binding type from the method's return type. The cast then adds nothing.

I plan to drop the cast rather than suppress the warning, because suppression would leave the clutter in place. Runtime behaviour should not change. The generic return is itself an unchecked cast, so a layout mapped to the wrong class would still fail at the call site, just as it does now. That is why the existing comment about the layout being mapped to this class stays accurate. The same cleanup applies to `ActivityHomeLocationBinding`, `FragmentFoundBinding` and `PopViewPrivateAlbumBinding`, including the bare `inflateInternal` calls in the latter two. A test should check that both overloads still return an `ActivityInvitationDetailBinding` for this layout, and that the `null`/`false` path leaves the root view unattached.